Each owner-side Robolectric test (postal code, cargo, registration) carries its own copy of the same setup and teardown. It looks up the session stores through Koin, switches the stored app role to "owner", runs the body, and then clears the secure session and puts the driver role back. The three copies can drift apart, and each new owner test has to paste the block again. Owner tests should get this role handling from one shared place in the test support code.

Right now OwnerPostalCodeTest.theOwnerConfirmsAnAddressByItsPostalCodeAndVerifiesACard does four things inline. It fetches SessionStore from GlobalContext and calls changeRole("owner") inside BuildersKt.runBlocking. It then runs confirmAndVerify in a try. In the finally it fetches SecureSessionStore, calls clear2, and switches the role back to "driver". The role persists in the JVM's DataStore across tests, so without the reset the driver tests that follow would start in the wrong role. OwnerCargoTest and OwnerRegistrationTest contain the identical block. AppLauncher is already the shared helper these tests use for sign-in, so I'll move the block there as a static asOwner method.

The test bodies throw checked exceptions, so a Runnable or Kotlin Function0 won't fit. I'll add a small functional interface whose run() declares throws Exception. That lets each test pass a method reference like this::confirmAndVerify. The try/finally has to stay inside the helper so the driver role comes back even when an assertion fails. The explanatory comments move into the helper's javadoc. Once this is done, the Koin, coroutine and session-store imports in the three test files are unused and should go, and AppLauncher needs them added. Behaviour shouldn't change, so the check is that the three owner tests still pass and the driver tests that run after them still start in the driver role.